PlayerControlsContent, the restart holder that replays a text field call, still calls InputFieldKt.InputField. The shared text field composables now live in TextFieldComposables, with the value-based variant as TextFieldValueCore. Recomposition should replay the current composable with the same captured arguments so the player controls text field keeps working and the code stays consistent.

PlayerControlsContent captures every argument of one text field call: the value, onValueChange, label, modifier, enabled, placeholder, visualTransformation, keyboardOptions, keyboardActions, maxLength, singleLine, maxLines, minLines, cornerRadius, onFocusChange, changed and defaults. Its k method sets bit 0 of changed, runs it through j2.s.L, and forwards everything to InputFieldKt.InputField. That entry point is being replaced by TextFieldComposables, so the replay has to target TextFieldComposables.TextFieldValueCore. Related holders such as HomeSectionLambda and ConfigurableItem are being moved to their new callees too, with casts on some of their arguments.

I am keeping the argument order, the changed | 1 handling and the untouched defaults exactly as they are. The only edit is the call target, plus the class comment and the inline comment that name it. The part that needs care is whether TextFieldValueCore really takes this same parameter list, with composer, changed and defaults at the end. I still need to check that against its declaration. A test should pin down that one invoke calls TextFieldValueCore once with the captured values, with bit 0 set in changed and defaults passed through unchanged.